In `registerIntent()` of `BluetoothAppManager`, the local `IntentFilter` is named `intent`. That reads as if it were an `Intent`, which makes the receiver registration harder to follow and easy to misread. The variable should get a name that says it is a filter. Which actions are registered, and with which receiver, must stay exactly the same.

Right now `registerIntent()` builds an `IntentFilter`, adds the Bluetooth device, adapter and A2DP actions to it, and passes it with `searchDevices` to `context.registerReceiver`. The problem is only the local name `intent`. Android code often has real `Intent` objects close by, for example in the `onReceive` of a receiver like `searchDevices`, so a filter called `intent` invites confusion. I rename it to `filter`, which is the usual name for this and matches what the object is. I considered a longer name such as `intentFilter`, but the method is short and `filter` is clear enough.

The variable is local to this method, so nothing else in the class or project needs to change. I keep every `addAction` call and its order exactly as it is. That includes the string literal "android.bleutooth.device.action.UUID", whose spelling looks odd and deserves its own look rather than being folded into a rename. Behavior is unchanged. If a test exists or is added, it should check that `registerReceiver` is still called once with `searchDevices` and with a filter holding the same seven actions.